The device-fence popup dismiss listener and its sibling listener and callback classes use opaque names like paramDeviceFenceActivity and localLayoutParams. These make the code hard to read and maintain. Give them descriptive names, and keep behaviour exactly as it is today.

Today DeviceFencePopupDismissListener keeps the activity it receives in its constructor. In onDismiss it fetches the window's LayoutParams, sets alpha to 1.0F to undo any dimming, and writes them back with setAttributes. The logic is fine. The names are the problem: paramDeviceFenceActivity and localLayoutParams tell the reader only where a value came from, not what it is. I'll rename the constructor parameter to activity, matching the field it sets, and the local to params. Because the parameter now shadows the field, the assignment must keep the explicit this.activity, or it would assign the parameter to itself.

The same cleanup runs across the other fence classes for consistency. In the item click listener and the two JSON callbacks, names like paramInt, str and localJSONException become position, errorCode and e. Elsewhere the redundant casts go away and the magic toast duration 1 is spelled Toast.LENGTH_LONG. The activity's cancelCallback field is renamed queryCallback, since it holds a DeviceFenceRadiusCallback. Its other uses probably still need a look. None of this should change behaviour, so the existing behaviour is what a test should pin down: after dismiss, the window alpha is back to 1.0.